The view lookups in SubActivity's initView, and in the other activities and the adapter, still cast each findViewById result by hand to EditText, Toolbar or TextView. Those casts are redundant noise that lint flags and that hides the real logic. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same.

Today, SubActivity.initView assigns etPhone, etName, etQy, etHy, etSzd, toolbar, toolText and btnSend by casting the result of findViewById to the field's type. Since findViewById is generic in recent SDKs (which this project probably targets), the cast is redundant: the target type is inferred from the field. I'll drop the casts and leave the ids, the title text and the navigation listener as they are. A wrong id or type would still fail at runtime exactly as before, with a ClassCastException at assignment, so nothing shifts.

The same cleanup belongs in LoanActivity, SocialActivity, HomeActivity and InformationAdapter's ViewHolder, where itemView.findViewById is generic too. In loanUtill the (double) casts on i - 1 inside Math.pow are also redundant because the int widens anyway, so the results are unchanged. No new tests are really needed. A compile plus a quick launch of each screen should confirm that the views still bind and the loan figures match.